The Parcelable address bean is spelled "AddressParcelabelDataBean" throughout the server app, which makes it harder to find by searching for "Parcelable" and looks sloppy wherever it is imported, cast or used as a generic type. Please give the class its correct spelling everywhere it is referenced. Behaviour must stay the same: addresses still pass through Intents and Bundles and still sort and display as before.

The class writes its ints and then its strings to a Parcel, with sortLetters last, and the Parcel constructor reads them back in the same order. Its CREATOR builds instances and arrays of the same type. None of that logic needs to change. The only problem is the misspelled type name. Because Java ties the public class name to its file name, the class name, both constructors and the generic type of the Creator all have to change together, and the source file has to be renamed to match. Keeping an old-name subclass or alias would only preserve the typo. The class is not Serializable, and Parcel data does not survive across versions, so stored state probably does not depend on the old name. Still, the way onSaveInstanceState stores the list needs a look.

Every caller has to follow: AddressComparator's casts and the compareAddresses signature, AddressAdapter's generic parameter and cast, AddressSelActivity's list and processAddresses, and the three loops in StoreAddressActivity that build the lists. The local variables there that keep "Parcelabel" in their names are harmless. While I am in AddressSelActivity, the side bar call setB also reads better as setLetters, which means changing SideBar as well. A test should round-trip a populated bean through a Parcel and compare every field. The project should also build with no remaining references to the old name.